The two interaction handlers in CombatStances, for right-clicking an item and right-clicking a block, each store the result of beginning a stance in a temporary variable that is used only once. The wanted outcome is tidier handlers with exactly the same behaviour, in line with similar cleanup elsewhere.

Both handlers in CombatStances follow the same path once their guard checks pass. One handles right-clicking an item; the other, at high priority, handles right-clicking a block. Each calls begin with the player and hand, stores the outcome in a local named result, passes result.getResult() to setCancellationResult, and then cancels the event. The local does nothing else, so it only lengthens each method. The block handler also returns early for blocks that have a menu provider, and that check stays as it is. The fix is to pass begin(...).getResult() straight to setCancellationResult. This is the same kind of inlining being done in BehaviorAnalysis for its damage amount.

Ordering is what I must not change. begin has to run, with its side effects, before setCanceled(true), and the cancellation result must still be set before the event is cancelled. A direct nested call keeps both of those. No signatures change and no callers are affected. There is no new behaviour to test. The existing expectation still holds: a sword-style item in the main hand with an empty offhand starts a stance and cancels the interaction, and shift-clicking or clicking a menu block does not.